Several Robolectric Compose test classes each register the ComponentActivity host with the shadow package manager in their own way. Some do it in an init block, and the scanner test does it in an inline TestRule. These copies can drift apart, and the init-block form also relies on construction order relative to the compose rule. I want one shared, clearly ordered way for these tests to register their host activity.

Right now DecksScreenTest, ScanViewTest and SettingsScreenTest each have an init block. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it carries the same comment about the manifest not declaring that activity. CueScannerViewTest does the same work in an anonymous TestRule at order 0, placed ahead of createAndroidComposeRule at order 1. The registration only works because the field initialiser runs before createComposeRule launches anything. That ordering is implicit, and it is repeated three times.

I'll move the registration into a shared ComposeHostRule in the com.bellavan.cue package. Every test declares it with @get:Rule(order = 0), and the compose rule goes at order 1. JUnit then guarantees the activity is registered before the host launches. I choose a rule over a shared helper called from init blocks, because the scanner test already shows the rule pattern and explicit ordering beats relying on initialiser order. The rule should probably look up the application context when it is applied, as the old inline rule did, and not when it is constructed. It should keep using addActivityIfNotPresent so a second registration does nothing. Each test can then drop its ComponentName, ComponentActivity, shadowOf, ApplicationProvider and TestRule imports where nothing else uses them. The scanner test still needs ComponentActivity for createAndroidComposeRule, and whether SettingsScreenTest still needs shadowOf is worth a look. The existing Compose tests all launching without an unresolved-activity error is the check that the rule does its job.